While a user types into the car place search, each keystroke fires a Google Places autocomplete request, and the replies can come back out of order. A slow reply for an older query can overwrite the suggestions for what the user has typed now. Only results for the current input should ever be shown.

Right now getSearchAutoCompletion starts an asynchronous GooglePlacesAutoCompleteRequest for every change to the input that leaves it non-empty. The success callback trusts whatever reply arrives and pushes its predictions onward. Nothing ties a reply to the text that produced it, so an older, slower reply can replace newer suggestions. Clearing the field has the same problem: refreshRecentSearchList shows the saved searches, but an in-flight request can still land afterward and replace them.

I'll keep a generation counter in the view model and bump it on every call, including the empty-text path, so that clearing also makes pending replies stale. Each request keeps its own generation, and the callback returns early if the counter has moved on. This is cheaper than cancelling requests, since the request API may not support cancellation, and simpler than comparing reply text against the current input. I'll mark the counter @Volatile because callbacks may run on another thread. The increment itself runs on the caller's thread. A test should send two requests, complete the first after the second, and check that only the second reply updates the list. It should also check that clearing the input drops a late reply.